The leave-application screen's date-handling code declares a single-use local variable for the "dd-MM-yyyy" pattern in two places. This adds clutter without adding clarity. We want it tidied, with date formatting and validation working exactly as before, consistent with similar cleanup in the applied-leave screen.

In the two date-picking paths, one for the from date and one for the to date, the code stores "dd-MM-yyyy" in a local named myFormat_from_date. That local is read once, to build sdf_from_date with Locale.US, and never again. Each method also builds other SimpleDateFormat instances from the same literal pattern inline, for example sdf1 and fd. So the named local is the odd one out. It suggests the pattern is configurable when it is not. I'll pass the literal straight into the SimpleDateFormat constructor, keeping Locale.US so the formatted from_date and to_date strings come out identical.

I could pull a single shared constant for the pattern across the class instead. That would touch more code than this cleanup aims to. It would also be inconsistent with the inline-literal style these methods already use, and with the matching single-use-variable removals in the applied-leave activity.

Behaviour must not change. A quick manual check that both pickers still fill the fields in dd-MM-yyyy is enough.